The `refreshUserToken` helper names its FragmentActivity parameter `activity2`. The numeric suffix suggests there is a second activity somewhere, but there is none, and that makes the function harder to read and review. The parameter should carry a plain, descriptive name. Token refresh behaviour must not change at all: same preferences access, same analytics sync, same profile fetch, same response-code handling.

Right now `refreshUserToken` takes `activity2` and uses it four times. It fetches the `PreferencesManager` instance to read `userAuthDetail`. After a successful refresh it gets the instance again to store the updated auth detail. It passes the activity to `MarfeelAnalyticsHandler.syncUserJourney`, and again to `loginFragmentViewModel.getUserProfile`. There is only one activity in the function. There is also no local called `activity`, so renaming the parameter to `activity` cannot shadow or clash with anything. I am renaming it in the signature and at every use inside the body. I am not touching the logic, including the early return when no auth detail or tokens are stored, and the `Result.ResponseCode` branch.

Kotlin call sites can use named arguments, so any caller that writes `activity2 = ...` would stop compiling. I still need to search for those callers. Positional callers are unaffected. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling is the check, and any existing token-refresh tests should pass unchanged. The same kind of cleanup of suffixed names is being done in other files alongside this one.